On the sale entry screen, the calculated payable amount goes into the wrong input. It is written into the amount field, which it overwrites, instead of the discounted-amount field. The deposit deduction and the received amount are then worked out from the amount field too. The payable amount (the reduced figure when odd-amount processing is on, otherwise the full figure) should appear in the discounted-amount field. The deposit and received calculation should use that value, and the amount field should keep what it holds.

`calculate()` runs `updateShouldPayAmt()` and then `updateDepositAndReceived()`. The order matters because the second step reads back the value the first one just wrote. Right now `updateShouldPayAmt()` puts the payable figure into `amountEdit` in both branches. When `getOddProcess()` is non-zero it writes the reduced part from `splitOddAmount` and shows the odd amount separately; otherwise it writes the full `actuallyShouldPayAmt`. `updateDepositAndReceived()` then reads `amountEdit.getText()`. So the handoff stays consistent, but it goes through the wrong widget. Whatever the amount field is meant to show gets overwritten with the payable amount, and the discounted-amount field never shows it.

The fix is to point the write and the read at `discountEdit` together. That includes the `setIntBold()` calls and the two comments that describe the ordering and the odd-amount behaviour. If I moved only the writes, the deposit logic would read a stale or unrelated value from `amountEdit`, so the write and the read have to move as a pair. I also want to check elsewhere in the activity for anything else that reads `amountEdit` expecting the payable amount, or that writes `discountEdit` and could now conflict. That needs a look before I'm confident this is the only coupling.

The deposit behaviour itself stays as it is: deduct up to the payable amount, and a negative payable keeps the full deposit. Tests should cover both odd-process branches. In each case `discountEdit` should hold the payable string (the reduced part when odd processing is on) and `amountEdit` should be left unchanged. The commented examples give the deposit cases to pin: 101.70 payable with a 30.00 deposit leaves 71.70, 20.00 payable leaves 0.00, and a negative payable keeps the full deposit.